In the phone cooling screen, the field that holds the scanned app icons is called `appIconMap`, but it is a plain list of drawables, not a map. The name misleads anyone reading or changing the scan code. The field should carry a name that matches what it holds, and the screen's behaviour must stay exactly the same.

`HKPhoneCoolingActivity` declares `appIconMap` as a `MutableList<Drawable>` backed by an `ArrayList`. `getAppList` hands it to `mAdapter.setNewInstance`. While iterating installed packages, it skips system apps, loads each remaining app's icon, adds it to the list, and notifies the adapter. It stops the whole loop through the `scan` label once the list holds 24 entries. Nothing about it is keyed, so the "Map" suffix is simply wrong, and it invites someone to treat it as a lookup by package. I'll rename it to `appIcons`, a plural noun that reads naturally next to `cpus` in the same class.

A pure rename is the whole job. I'm not changing the type, the cap of 24, the early `return@scan`, or the per-add `notifyDataSetChanged`. The field is public (`var` without a modifier), so I need to search the project for other references before renaming. Any that turn up change with it, though probably there are none outside this activity. A compile plus a quick run of the cooling screen should confirm that icons still appear and stop at 24.